The field-existence check on the `FieldAccessor` records is named `isNull`, but it returns true when the field exists, whatever its value. Callers read as if they act when the value is null, which invites bugs. The check should have a name that says what it does, with no change in behaviour.

In ReceiptItems, `isNull` guards reading `MMFormulaComment`, the `subingredientinfotable` table and the two `connecteddocument` lookups. Each branch reads the field when the call returns true. The doc comments on FieldStruct, SourceRecord and ArrayRecord say it returns true when the field or column exists, so these guards mean "present", not "null". The name is inverted. That is the whole problem: the logic is right but reads wrong, and anyone fixing a "bug" here by negating the call would break it.

I am renaming the method to `hasField` on the implementations and switching every caller, rather than flipping its semantics. Flipping would silently change every call site, including negated ones like RuleDefinition2's `!accessor.isNull("Params")`. Since the rename must reach every caller or the build fails, the compiler finds any I miss. Comments that quote the old name, as in TDispenserStatusAdapter and UnitNameImpl, need updating too. A test should confirm that `hasField` is true for a field present with a null value and false for a missing one, so the behaviour is unchanged.